The trails renderer is hard to read because of its local variable names. Each trail point is held in a variable called ctx, though it is not a context object. A single-letter alias, s, is kept for the scale only to be used twice. Readers have to work out what these stand for. The wish is for names that say what they hold. Rendering must not change: the same quads, at the same positions, colours and sizes. This is a cleanup pass for readability, done alongside similar renames elsewhere in the codebase.

In the render loop of TrailsRenderer, each entry fetched from trails is bound to a local named ctx. That local is then used to compute the colour through colors.trailPointColor, the animation factor, the from and to endpoints for connected segments, and the interpolated position for single quads. Separately, the method copies the scale field into a local s and uses it only to scale the camera-aligned right and up vectors. Neither name tells the reader anything. ctx especially suggests a render context rather than a TrailPoint.

I'll rename ctx to point, since its type is TrailPoint, and update every use in the loop. I'll drop s and call mul(scale) directly on the two axis vectors. Another option is to rename s to something longer, but the alias does no work: the two axes are built and scaled once, before the loop, so nothing is gained by caching scale. Inlining it is the simplest result. The existing comment about the axes being built and scaled once still holds as written.

There is no behavioural edge case here. All uses of the renamed local are inside one loop body, so a missed reference would fail to compile rather than misbehave. I need to check that point doesn't shadow a field or another local in that method. It's also worth a look for stale comments that mention ctx.

The same kind of pass is going on in other classes, such as parameters named f becoming predictions and a nested class P becoming Particle. This file needs nothing beyond its own renames, though. For testing, existing rendering behaviour should be unchanged: the same quad count per segment, the same alpha scaling by animation, and the same 0.9 vertical lift. A compile plus any existing render or snapshot checks should be enough. No new test is needed for a pure rename.